The patrol data screen crashes when a position comes back with no completion percentage, either null or blank. The list should render, with the progress bar at 0 for such positions. The patrol search screen needs the same fix so both behave alike.

Right now the child view in PatrolDataActivity's adapter hands getPercentOfcomplete() straight to Integer.parseInt and passes the result to progressView.setProgress. A null or empty value throws inside getChildView, so one bad record breaks the whole expandable list. I read the percentage into a local once. It gets treated as 0 when it is null or blank after trimming. Otherwise I parse the trimmed string, which also covers values with stray spaces.

Non-numeric text such as "50%" or "12.5" still throws. I'm keeping that strict and updating the comment to say so. It would be easy to widen this into a catch-all, but that would hide malformed data. PatrolDataSerchActivity has the same parseInt call, so it gets the same guard. Tests should check that null, "", and whitespace give 0, " 40 " gives 40, and a non-integer string still throws.